The "My recipes" list sometimes shows the empty state even though recipes are on screen in the list. This happens when the last row read throws, even if earlier rows loaded fine. The empty view should appear only when no recipe loaded at all. Each refresh also creates a single-thread executor that is never shut down, so idle threads can pile up over time. That should be fixed too.

Right now `hasData` ends up holding the result of whichever row was read last. Inside the cursor loop, an exception in one row sets it false. A later good row probably sets it true again, but a failure on the final row leaves it false. The UI callback in `loadRecipeList` then calls the empty-state branch while `mAdapter.refresh(recipeList)` has just filled the list. In the catch block I'll set `hasData = !recipeList.isEmpty()` instead of forcing false. A failed row then keeps the flag true whenever earlier rows went into the list. An empty table still gives false, and so does a table where every row throws. I considered resetting the flag after the loop based on list size, but the catch block is where it currently goes wrong, so I'm fixing it there. I'll also rewrite the comment above the `hasData` check to state the new meaning.

For the thread leak, I'll declare the executor as `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted task finish and then lets the thread exit. The import changes to match.

A test should cover good rows followed by a failing last row, which should show data. It should also cover all rows failing and an empty table, which should both show the empty state.